Cached project lists cannot be edited in place, so screens that add, move or remove a single project have to rebuild and replace the whole list. Also, now that the design-status pinger keeps different state, clearing the cache must still reset it.

Today `projectsByKey` in `Cache` is typed as a map to read-only `List<Project>`, and the `projects` accessor simply exposes the same map with the same type. Any caller that wants to insert or drop one project has to copy the list and put it back under its key. I am widening both declarations to `MutableList<Project>`. The accessor must change with the backing map, or it stops compiling. Callers that store plain `List` values will need a look, probably switching to `toMutableList()` or `ArrayList`. The map stays a `ConcurrentHashMap`, but the lists inside it are not synchronized, so concurrent edits to one list remain a risk worth checking.

The design websocket pinger no longer has a `pending` field. What must be wiped when the cache is cleared is now its `completedMessage`, so the reset in the clear routine sets that to null. A test should check that clearing the cache nulls `completedMessage` and empties `projectsByKey`.